The request-info class exposes its fields through accessors with meaningless names. For example, the platform id is read through PagesSidebarAnonymous() and the ad unit through EvnoTo(). Every loader factory that switches on the id or checks the unit is hard to read and easy to get wrong. The accessors should have names that say what they return, and every caller should read clearly, with no change in behaviour.

In this factory, createLoader switches on the request's platform id, which is read through PagesSidebarAnonymous(). For codes 100001 and 100011 it builds a platform only when AdmobStringUtil.isAdmobUnitValid accepts the unit from EvnoTo(). Otherwise platform stays null. Unknown codes fall to default and also leave it null. The request-info class holds fields named unit, name, id, weight, loadDelaySec, platformCacheType and showDelayMin, but its getters carry unrelated names, so callers cannot tell which field they are reading. I am renaming the getters after their fields: getUnit, getName, getId, getWeight, getLoadDelaySec, getPlatformCacheType and getShowDelayMin.

I considered keeping the old methods as deprecated aliases, but nothing outside the project should depend on them. A clean rename lets the compiler find every caller. Here that means the switch and the two validity checks, plus the comment that names EvnoTo(). The same edit applies in the other loader factories and in both places that copy the seven fields onto a loader: configureLoader and the inline copy in DiskModifyResponder_2. In those copies each setter must keep its pairing, for example price from getShowDelayMin. A test should pin down that codes 100001 and 100011 return a platform only for a valid unit, that other codes return null, and that configureLoader maps each field unchanged.